The events repository is moving to Kotlin-style read-only properties, `events` and `numberOfEvents`, instead of getter calls. The sync scheduler and upload worker still use the old getters, so they will no longer compile. They need to keep the same batching and threshold behaviour.

`EventsSync` reads the stored count through `getNumberOfEvents()` and compares it with `>= minEvents` to decide whether the event limit is reached. It then calls `getEvents()` and splits the result with `chunked(maxEvents)` into `CreateEventsWorker` requests. `CreateEventsWorker` also calls `getEvents()` and keeps only the ids it was given. The repository contract now exposes these as `events` and `numberOfEvents`, probably alongside other Kotlin cleanup in the API kit. I am only switching the call sites to property access. I am not keeping getter shims, because two names for the same value would be noise. The comparison, the time check against `syncIntervalInMillis` and the chunk sizes stay exactly as they are.

Other places need the same treatment. `RoomEventsRepository` has to implement the properties, and any fakes or other callers still need a check. Each property read may hit storage, so I read it once per decision, as today. Tests should pin the threshold edge, where exactly `minEvents` stored events triggers a sync and one fewer does not. They should also cover chunking: 120 events with a `maxEvents` of 50 gives three requests.